The subject grid adapter hard-codes the per-row item count as a bare 5, both in the row-count logic and in the view holder's cell array. These copies can drift apart if the row width changes. I want one shared definition of the row width, with no change in behaviour.

Today getItemCount sets count to 0 and then immediately overwrites it with the list size or 0. It returns 0 for an empty list and a fixed 3 rows whenever the list holds fewer than 5 items. SubjectViewHolder separately allocates a TextView array of length 5. The two fives mean the same thing: cells per row. Nothing ties them together, so editing one without the other would break how cells are filled or hidden. I refer to both through ROW, the row-width value. If ROW is not already declared in the adapter, I need to declare it there as 5 so the current results stay the same. While I'm in getItemCount, I also fold the redundant zero initialisation into the declaration.

The tail of getItemCount, past the small-list branch, probably depends on the row width too, so I should check it for another literal. The comment about 1 to 4 items describes the current threshold, and it stays accurate only while ROW is 5. A test should check the item count for lists of 0, 1, ROW−1 and ROW items. It should also check that the view holder creates exactly ROW cells.